The save tests repeat the same three key presses every time they save a game: MENU, then SELECT, then SELECT again to confirm the 存档成功 message. This appears in three separate tests. Each copy hides what the test means and has to be edited by hand if the save dialog changes. I want saving in these tests to read as a single named step, with the same behaviour as today.

In SaveTest, three tests save by pressing Host.MENU, Host.SELECT and Host.SELECT in sequence. The first opens the left soft key's dialog, the second chooses save, and the third dismisses 存档成功 with OK. This happens in the mission-step test after STAR and RIGHT, in the farm-progress test after HASH, and in newGameWithASaveAsksBeforeDeleting right after Host.startChapter(1). Other test files are also being tidied in the same pass, where their hand-written key-state juggling is replaced by a shared Host helper. The saves here already go through Host.press, so the shared helper isn't the right fit. What helps is a small private static helper in SaveTest, documented as the left soft key's dialog save followed by OK, that presses those three keys in the same order.

I'm keeping the helper local rather than adding it to Host, because only this class saves. The order and count of the presses must stay exactly as they are. Otherwise the later steps in each test would run against a different screen. That matters most in the delete test, which presses MENU, MENU and SELECT right after saving. No new test is needed. The existing tests should still pass unchanged, which shows the save flow still lands where they expect.